The appeal-creation step screens no longer compile against the shared item-selection use case. The claim step passes its constructor arguments under the names defaultState, strategy, itemsRouter and itemRepository, and a new place-selection step is being written the same way. The generic selection base class still expects different names. The base class should accept these argument names and keep working with the state-update call and repository types that the rest of the selection code now uses. Selection, select-all, cancel and next must behave exactly as they do now.

SelectItemUseCase is the shared base for the appeal steps. Its constructor takes initialState, selectStrategy, router, repository and preselectIfOnlyOne. When it is attached, it publishes a loading state from reduceInternal(StartLoad). It then subscribes to repository.fetchAll(), mapping the items into ItemsLoaded and mapping errors into LoadingError. Every result goes to publishState. The reducer handles ClickOnItem and SelectAll according to the strategy, calls router.close() on Cancel, and on Next calls router.onResult with the resolved items. Next then notifies the next handler and sets loading to true.

The failure comes from the callers. SelectClaimStepContract.UseCase and the new SelectPlaceStepContract.UseCase pass named arguments: defaultState, strategy, itemsRouter and itemRepository. None of these match the current parameter names. Named arguments bind to parameter names, so the fix is to rename the parameters in the base class. Adding a second constructor or overloads would leave two spellings of one thing. The renamed properties also have to be used inside the class: strategy in both `when` branches, and itemsRouter for close and onResult. The name strategy also no longer shadows anything awkward, since the place step's companion object already holds a constant called strategy.

The state-publishing call becomes updateState, for both the synchronous loading state and the subscription. This probably matches what BaseUseCase exposes now, but I still need to check its exact signature. updateState must accept a plain State here, not a transform lambda like the view-model variant. The ordering comment still has to hold: the loading state is published before subscribing, so it always comes before the loaded or error state.

The result of itemRepository.fetchAll() is probably not typed as exactly List<T> for every implementation. The place step wraps a Single<List<Item>> in an ItemRepository lambda, and the claim repository extends ItemRepository directly. So I cast to List<T> before building ItemsLoaded. This cast is unchecked because of erasure. It is sound only while each repository really emits items of the step's own type, and the compiler will warn about it. Other code changes alongside this and needs a look. One example is the products adapter, whose onResult now takes a read-only List, which matches the List that the reducer passes to itemsRouter.onResult.

Tests should pin down the behaviour that the renames must not disturb. Loading state is emitted first, then the loaded state, or the error state if fetchAll fails. Under SINGLE, a click replaces the selection and clicking the selected item again keeps it. Under the toggle strategy, clicking an item adds or removes its ID. Under SINGLE, SelectAll clears the selection. Cancel calls close and leaves the state unchanged. Next with no resolvable items calls neither the router nor the handler. Otherwise, Next calls onResult with the filtered items and sets loading to true.